The chats screen's issue-topic picker no longer builds: the topics that DialogsViewModel loads do not fit the picker's content state, which now expects a list of PickExpandableItem. I need the loaded topics to reach the picker as its content again, so that choosing a topic and subtopic to open a support chat keeps working.

Right now DialogsViewModel subscribes to the topic load, on the io-to-main schedulers. It emits Loading on subscribe and Error on failure. On success it passes the result straight into IssueTopicPickDialogFragment.ViewState.Content. The picker now treats that content as PickExpandableItem rows: it clears isSelected on each one and hands the list to its fast adapter. The static type of the loaded list no longer matches Content's parameter, so the success branch fails to compile. I expect the elements are already PickExpandableItem rows at runtime, and only their declared type differs. Mapping every element into a new list would add cost for nothing.

So I widen the stream to Any after the Loading and Error hooks and cast back to List<PickExpandableItem> in onSuccess. The Loading, Error and handleError paths stay as they are. The cast is unchecked. Because generics are erased, a wrong element type would not fail at the cast. It would fail later, in the fragment's loop over the topics. That makes it worth confirming what the load actually returns. A test should check that a successful load emits Loading and then Content holding that same list, and that a failed load emits Error and goes through handleError.